If the video folders screen is closed while its folder scan is still running, the loading dialog can stay on screen and the finished scan still fills the grid of an activity that is already gone. Closing mid-scan should dismiss the dialog and skip applying results to the grid.

VideoFolders starts an AsyncTask scan of the video folders and shows a progress dialog while it runs. When the scan finishes, it dismisses the dialog and sets the adapter on galleryGridView. Nothing seems to tie the task's lifetime to the activity. Destroying the activity mid-scan probably leaves the dialog showing, and the later callback still builds an adapter for a dead screen. So on destroy I want to dismiss the dialog and cancel or flag the task, and the post-execute step should return early once the activity is finishing or destroyed. I'd rather not try to guard each view access one by one.

The test needs the scan to stay pending across destroy. I'll route it through ShadowPausedAsyncTask.overrideExecutor into a list, then build, set up and destroy the activity. After destroy, the latest dialog must not be showing. Running the queued scan by hand and idling must leave galleryGridView with no adapter. The test also calls grantStorage so that the scan path is actually reached.